The hide action on alert items still types its click handler and its own lambda interface with a local `functions` package (`Callback`, `Function0`). The rest of the codebase is moving to the standard Kotlin JVM function interfaces. Alert item hide actions should declare and hold the hide-click handler as a standard Kotlin single-argument function, and implement the standard no-argument function. That keeps them consistent and assignable with the callers and other item actions being migrated alongside.

`AlertItemHideAction` implements `functions.Function0` and stores `onHideClick` as `functions.Callback`. Both switch branches copy it into a local `Callback` before null-checking it with `Intrinsics.checkNotNullParameter`. Sibling classes such as `DisruptionItemHideAction`, `OnClickAction` and `ModalContentLambda` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `ModalContentLambda` casts its captured hide handler to `Function1` when it builds alert content. If this class keeps `Callback`, the handler types on the two sides no longer line up.

The cleanest fix is to change only the imports, the field type and the two local declarations to `Function1` and `kotlin.jvm.functions.Function0`, and leave the branch logic untouched. I am not adding adapters or bridge types. `Callback` is a one-argument handler, so `Function1` is the direct equivalent. I still need to check the constructor, whose signature may also name the old type, and every site that builds this action. A compile of the module is the main check. A small test should confirm that each `caseIndex` branch still invokes the hide handler with the alert and returns `Unit.INSTANCE`.